The article screens' content source from getArticleRepo cannot be built today. Reading it throws "no binding for kind 2", so any screen that asks for article content fails. The app's bundled articles, the growth tracker info and the contraction informational text, should load and render. Articles named only by reference should give an error state instead of crashing.

Today providerBf is a memoized RepositoryFactory of kind 2. It is built from providerF and contentRepositoryProvider, a local kind-7 factory over module, providerJ and providerK. RepositoryFactory.get() has no case for kind 2. Its default branch notes that kinds 2 and 7 are built but read by nothing. getArticleRepo exposes providerBf as a StateStore.Source, so the first read hits that default and throws. Adding only a case is not enough, because the kind-7 input is the wrong dependency. Parsing bundled html needs the article parser, which is providerAs.

So I will build kind 2 from providerF, which is probably the application given the cast, and providerAs. The kind-7 provider goes away, since nothing else feeds from it. The new kind-2 case constructs a repository over those two. I also have to update the default-branch comment and the getArticleRepo doc. One edge case is a null key, which should stay idle rather than loading. Another is reference articles, which have no query adapter yet and must surface as ResourceError. A test should check three things. getArticleRepo().get() must not throw. A bundled article must give loading, then success. An unknown request must give loading, then an error.